The product detail page and the "my favourites" page are placeholders that only show a title and the extras passed in. Users need to see the real product, add it to their cart, favourite it, place orders (including presale deposits) and see coupon-rain events. Without this, buying from the detail page is not possible.

Right now APICommon ends with the message endpoints. It has no URLs for the shopping-cart list, the favourited-products list, order submission or coupon-rain sessions. The detail page needs the cart count, the favourites page needs its list, the deposit confirm-order screen needs to submit with orderType "2", and the coupon-rain popup needs its session info. So UserManager and InterfaceManager have nothing to call. I'll add four constants under a new comment block, built from BASE_URL plus the "api/y/" prefix like their neighbours, so the host stays in one place.

I keep them as public static Strings to match the rest of the class, not a separate endpoints holder. UserManager then gets getShoppingCartList, getCollectProductList and submitOrder, posting memberParams. InterfaceManager gets getCouponRainInfo with a MemberIdRequest. The exact paths need confirming against the backend. A test should check that each constant resolves to BASE_URL plus its path, and that submitOrder sends the right field names.